The shop section is getting a destinations screen: an activity plus a fragment that lists destinations. As things stand, Hilt cannot inject into either one. The app crashes as soon as the screen opens, or it fails to build because the dependencies are missing. Both screens need to be wired into the app's dependency graph so their injected fields get filled in, the same way it already happens for the products screens.

VelnerexApp_HiltComponents holds the aggregated Hilt component interfaces. The activity-scoped component extends one _GeneratedInjector interface per @AndroidEntryPoint activity, such as ProductsActivity_GeneratedInjector and SplashActivity_GeneratedInjector. The fragment-scoped component does the same for fragments like ShopFragment and ProductsDetailFragment. The new DestinationActivity and DestinationsFragment in the shop destinations package are probably annotated as entry points, but this file does not list their injectors. Without those, the generated component has no inject method for them, and injection fails.

I am following the existing pattern. I import both injector interfaces from com.velnerex.velnerex.ui.fragment.shope.destinations. I add the activity injector to the activity component's extends list and the fragment injector to the fragment component's list. Putting them in the wrong component would tie them to the wrong scope, so each goes where its siblings are. The matching injector interfaces and their @AndroidEntryPoint classes still need a look in the other files to confirm the names line up. The test to pin down is a launch check: opening DestinationActivity and attaching DestinationsFragment should leave their injected fields set, with no error about a missing component.